The accept-all tickets adapter has fallen out of step with the classes around it. It still refers to old names for the season ticket view holder, for the per-bind adapter factories and click callbacks, for the parking label on a single ticket and for the binding's default flag. The parking and season-parking rows also assign their click handler to a field the expanded adapters no longer expose. The adapter should build again and work as before: every row type binds, parking headers show the area label, and taps on expanded rows reach the parent adapter.

Today onBindViewHolder switches on the item view type and casts the holder to whatever onCreateViewHolder produced: type 1 a season holder, 2 a TicketViewHolder, 4 a ClubViewHolder, 5 a SimpleViewHolder, and 3 or anything else a MatchTicketViewHolder. Each branch builds two Lazy delegates for its nested adapters, fills the header from the first ticket, sets a root click listener and hands a click callback to the expanded adapter. The trouble is that several names in these branches no longer match their targets. The season holder is cast as SeasonMatchTicketViewHolder. The lazy factories are the dollar-separated classes read through a static field b. The parking branch reads parkingText from SingleTicket. The club branch reads TicketsBinding.defaultFlag.

The clearest break is in the callbacks. AcceptExpandedSeasonParkingTktAdapter and AcceptExpandedParkingTktAdapter declare a public clickCallback, now typed as kotlin.jvm.functions.Function1, and no adapterHelper. Yet the parking and season-parking branches assign to adapterHelper. Until that changes, the adapter does not compile. The season branch already uses clickCallback, so I am fixing the other two to match it, not inventing something new. MatchTicketViewHolder is getting the same fix for AcceptExpandSGSeasonTktAdapter.

My plan is to retarget every reference and leave the control flow alone. The season holder becomes SeasonTicketViewHolder on both sides, in the onCreateViewHolder branch for type 1 and in the cast in onBindViewHolder. The comment above the switch says the two sides must agree or a ClassCastException follows, so I update that comment in the same step. The lazy factories move to the flat names read through INSTANCE, and the click callbacks to the matching flat Bind4 classes. Parking reads areaLabel. The club branch uses TicketsBinding.DEFAULT_VALUE. I could instead add aliases for the old names in those classes. That would leave two spellings for the same thing, though, and the sibling adapters and MatchTicketViewHolder are already moving to the new names, so I keep them all aligned. I still need to confirm that each flat factory exposes INSTANCE. I also need to confirm that each Bind4 class implements Function1, since the callback fields are now typed that way.

Nothing about behaviour should move. The delegates stay locals, so they are still rebuilt on every bind, and repeated getValue calls within one bind still return the same adapter. The parking header still falls back to an empty string when the first ticket or its label is null. The expand and collapse icons follow the same list.size() checks as before. The first-ticket lookups that throw on an empty list keep doing so. That is existing behaviour I am not touching here, not something I mean to preserve on purpose.

The season-parking and parking branches cast the delegate's value straight to the concrete adapter type before assigning clickCallback. The season and match branches null-check it first. I keep each branch's existing shape and only change the field name. The com.usercentrics d_2 click listeners and the firebase logo helper stay as they are.

A test should bind one item of each view type through onCreateViewHolder and onBindViewHolder and check that no ClassCastException occurs. It should show the parking header text coming from areaLabel, and an empty string when that is null. It should also show that invoking clickCallback on each expanded adapter reaches the parent AcceptAllTicketAdapter. A single-ticket list should hide the season expand and collapse icons, and a list of two or more should show them.